When a user on a plan without location tagging taps to add a location on the create page, nothing happens: the limit goes unrecorded in analytics and no upgrade prompt appears. The limit check for location tagging should work like the other plan limits. It should record that the user hit the limit for their plan category and offer the matching upgrade dialog, so users learn why the action is blocked and how to unlock it.

In LocationTaggingAction, the branch taken when activity.viewModel().state.isLocationTaggingAllowed is false is entirely commented out. Its note says it is held back until MixpanelHelper.trackLimitByCategory and the upgrade dialogs' newInstance are in the build. So today that branch does nothing, while the earlier branch that shows limitations_accounts_and_location_nude as a toast and the later branch that opens UpdateLocationDialog for an existing location still behave normally. The body was written to call getSubscriptionCategory as an extension on the subscription type. The account tagging action calls it as a plain function taking the type. I'll follow that form for consistency, with the same treatment going into the product tagging, account tagging and reply paths.

The fix is to restore the block: read the subscription type and fragment manager, resolve the category, and track LimitationFeatureType.instagram_location_tagging before choosing a dialog. It also needs the imports for the category helper, LimitationFeatureType, SubscriptionCategory, both upgrade dialogs and MixpanelHelper. As the comment notes, categories that fall into the empty else branch are still tracked but get no dialog, and that stays as is. The Evrinia upgrade path stays commented, with its note pointing at the dialog arguments it still lacks. A test should pin down three things: with tagging disallowed, the limit is tracked with the location-tagging type and the resolved category; the expected dialog appears for each handled category; and an unhandled category records the limit without showing anything.